The byte-size formatting helper in CacheUtil is cluttered with explicit (double) casts on every division, which makes the unit-conversion logic hard to read. Please simplify those divisions so the method reads cleanly. The thresholds, the two-decimal half-up rounding, and the Byte/KB/MB/GB output must stay exactly as they are now.

The formatter divides size by kiloByte, megaByte, gigaByte and teraBytes in turn. It stops at the first unit where the quotient is below 1, then rounds the quotient for the next smaller unit to two places with BigDecimal.setScale(2, 4), which is half-up. Every division casts one or both operands to double. The unit constants are declared long. So the casts only matter if size is not already a floating-point value. The parameter declaration is outside the lines I'm editing, and I probably need to confirm that size is a double before I touch anything. If it is, Java already promotes each long divisor to double, the casts add nothing, and dropping them leaves every result unchanged.

This approach only holds if that check passes. If size turns out to be a long or an int, removing the casts switches to integer division. The "< 1" checks would still pick the same unit, but the displayed value would be truncated. For example, 1536 bytes would print 1.00KB instead of 1.50KB. In that case I would keep the casts, at least on the divisions inside Double.toString. Tests should pin exact strings: a value under 1024 in Byte, 1536 as 1.50KB, a half-up case, and one value each in MB and GB.